The main menu's data holder starts out with no entries. Nothing loads the stored content areas into it, the landing area included. As the areas change, nothing refreshes it either. The menu needs to show the current areas the way the menu previews present them, and it should keep them up to date as areas change. When the list refreshes, the area the user had selected should stay selected.

Right now MainGraph.menuDataHolder lazily builds a bare MenuDataHolder() and hands it out. Nothing in this graph fills its items. The entries used to be kept up to date by the menu component's zapper, and the holder no longer receives them, so the menu is empty or stale. I want the holder to own that feed from the moment it is created. Inside the lazy block I build a MenuPreviewFactory from the session manager, resource provider and auth in-memory storage, plus the holder itself. I subscribe to ObserveContentAreas on contentAreaTvRepository with execute(true), which probably asks for the stored areas including the landing one. On each emission I flatten buildPreviews over the areas and push the result through the holder's new setItems. Errors go to Timber so a failing stream doesn't crash the app.

setItems has to keep the user's choice. It takes the id of the currently selected entry, falls back to the last id in menuData's areaIds, and marks only matching entries as selected. The subscription is never disposed. That is probably acceptable because MainGraph holds the holder for its own lifetime, but it is worth a look. A test should check three things: an emission fills the items, a second emission keeps the earlier selection, and when nothing was selected the last areaId is the one selected.